The text-handle drag listener and the related selection code refer to handles (cursor, selection start, selection end) through a local `SelectionField` enum. They should use the Compose foundation `Handle` type, so that the handle passed to the editing state matches what the rest of the library expects.

Today `TextHandleDragListener` adds the drag delta to the accumulated offset and computes the new position from `originOffset`. It then calls `updateHandleDragging_Uv8p0NA` on `selectionState` with `SelectionField.Cursor`. The handle identity is expressed through a project-local type. Sibling code does the same: `SelectionDragListener` assigns `SelectionField.Cursor` to `draggingHandle`, and `SelectionHandleInfoSetter` builds `SelectionHandleInfo` with `SelectionField.SelectionStart` or `SelectionEnd`. The real API takes `androidx.compose.foundation.text.Handle`. Keeping a parallel enum risks mismatched types wherever these values meet library code.

I will switch every handle reference to `Handle.Cursor`, `Handle.SelectionStart` and `Handle.SelectionEnd`, and import `Handle` in each file. The drag math and the haptic/consume condition around `_access$placeCursorAtNearestOffset_k_4lQ0M` stay as they are. The signature of `updateHandleDragging_Uv8p0NA` probably needs to accept `Handle`, and remaining `SelectionField` users need a look. A test should check that dragging the cursor handle reports `Handle.Cursor` and that start and end semantics carry the right `Handle` values.